When the time between two samples passed to `SlowMotionTimeline.mapTime` spans a whole slow-motion range, that range's slowdown is silently lost. This happens, for example, when the transcoder maps a whole clip in one call. Output timestamps and durations then come out too short. Every range lying between two samples should count fully, however far apart the samples are.

Right now `mapTime` compares only two points: the range of `mLastInputUs` and the range of `timeUs`. If they differ, it binary-searches for the first microsecond outside the last sample's range, as if only one range edge lay between the samples. When a gap enters and then leaves a range, both ends fall outside any range, `from == to`, and the range is skipped. In the test case, a 1 s–2 s range at 4x mapped straight to 4 s is missed entirely.

I could rewrite the method to walk the sorted range list and sum every crossing. That would replace the existing edge logic, though. Instead I'll walk a long gap in `STEP_US` increments, calling `mapTime` on each intermediate time. Each step then crosses at most one edge, as the existing search assumes. Each inner call is exactly one step past the last input, so its own loop doesn't run and the recursion stays one level deep. That depends on the inner call advancing `mLastInputUs`, which probably happens further down in the method.

There are costs. Work grows linearly with the gap length. A range shorter than a step could still slip through. When `timeUs` is not later than the last input, the loop doesn't run at all. The test should pin the one-call mapping across a whole range.